The cache manager is out of step with the Room database and DAO it calls. The old database's accessor and the DAO's delete, insert, lookup-by-key and get-all methods now have different names, so this object no longer builds against them. Bring it back in line so delete, get with old-database fallback, put and migration keep working as before.

Today `CacheManager` reaches the old database through `OldCacheRoomDatabase.getInstance()` and uses the DAO names `deleteEntry`, `findByKey`, `insertEntry` and the `all` property. The companion `CacheStorage` already moves to `OldCacheRoomDatabase.getDatabase()` and to `delete`, `findById` and `getAll()`, which tells me those are the names the DAOs now expose. So this is purely a call-site rename. I switch the old-database accessor to `getDatabase()`, and the DAO calls to `delete`, `insert`, `findById` and `getAll()`. I keep `CacheDatabase.getInstance()` here because this file uses its own `CacheEntity` type. Whether that accessor also needs renaming still needs a look against that class, and I won't guess. I don't add compatibility aliases on the DAOs, since the sibling code already uses the new names and aliases would only keep two spellings alive.

Behaviour has to stay the same. The new-database delete still runs on the calling thread while the old-database delete runs later on `Dispatchers.IO`, so a stale old row stays readable for a while. `get` still falls back to the old database when the new result is null. Migration still sets no flag when `getAll()` returns null, so a later call retries. A test should cover four things: put then get round-trips, get falls back to an old-only entry, delete eventually clears both databases, and migration copies old entries.